The row adapter that shows a name and an id for each row is still typed to the old Action_ItemDetailBody class from cyneto.mode. The action screens now build their contact menu from ActionContactMenuItem in cyneto.activity.action. The adapter needs to take and display those items so the menu lists can use it directly.

Right now ListAdapter extends ArrayAdapter<Action_ItemDetailBody>. Its constructor takes a List<Action_ItemDetailBody>, and getView reads mName and mId from getItem(position) into the holder's two TextViews. The holder and inflation logic does not care about the element type, so the only coupling is the generic parameter, the constructor's list type, the import, and the local variable in getView. I am switching all four to ActionContactMenuItem and updating the class comment to match. This is simpler than introducing a common interface or a generic adapter, and the code only ever reads two public fields. ActionContactMenuItem probably exposes mName and mId too, but I still need to confirm that before relying on it.

mId goes through setText with + "", so its type does not matter. Every caller that builds this adapter with a list of the old type needs to change as well. A test should check that each row shows the item's name and its id as text.